When the overlay web view takes a touch, it often does not actually get focus, and it loses focus when the touch lands on the web view itself. The web view should reliably gain focus while consuming touches and give it up only when it stops.

Right now the focus handling runs before the focusability update. When a touch is consumed and the touched view is not the web view, I hide the keyboard and call requestFocus on the web view. But at that point the web view may still be non-focusable from an earlier non-consuming touch, so the request probably fails silently. Only afterwards do setFocusable and setFocusableInTouchMode get set from consumed. The else branch is also too broad. It clears focus whenever the first condition fails, including when the web view itself is the touched view and is consuming, so it drops focus exactly when it should keep it.

I move the two setFocusable calls ahead of the focus logic, so requestFocus runs on a focusable view. I also narrow the else to the case where consumed is false. A consumed touch on the web view now leaves focus unchanged. A test should check three cases. A consumed touch on another view hides the keyboard and gives the web view focus, even if it was not focusable before. A consumed touch on the web view keeps its focus. A non-consumed touch clears focus and makes the web view non-focusable.